SummaryBinding3 is hard to read. `setVariable` takes opaque parameters named `i` and `obj`, `onFieldChange` uses `obj` for its object argument, and the visibility calls cast the text views to `View` for no reason. The class should read like the rest of the binding code, with descriptive parameter names and no noise casts, and its behaviour must stay exactly the same.

Today `setVariable(int i, Object obj)` checks `BR.viewModel != i` and returns false on a mismatch. Otherwise it casts `obj` to `SummaryViewModel`, passes it to `setViewModel` and returns true. Renaming the parameters to `variableId` and `variable` matches what they mean in the `ViewDataBinding` contract, and it changes nothing for callers, because parameter names are not part of the override signature. The same goes for renaming `obj` to `object` in `onFieldChange`, which still just returns false.

In the bind block, `extraValueText` and `extraLabelText` are passed to `BindingAdapters.setVisible` with an explicit `(View)` cast. Those fields are text views, so the cast is only an upcast and looks redundant. I still need to check that `setVisible` has no other overload that the cast was selecting; if there is none, overload resolution is unchanged. No logic, condition or return value moves, so existing tests should pass as they are. A check that `setVariable` still accepts only `BR.viewModel` and that the extras visibility still follows `showExtras` would cover it.